The view binding classes in the user profile implementation module, including the phone onboarding bottom sheet binding, do not build from source. They reference the module's resource identifiers as `R$id` and `R$layout`, a form the Java compiler cannot resolve against the generated resource class. The module's screens cannot be compiled or exercised until this is fixed. The bindings should compile against the normal `R` class and should behave exactly as they do now: the same layout is inflated, the same child views are found in the same order, and the same missing-view failure is reported.

`FragmentOnboardingPhoneBottomSheetBinding` inflates `fragment_onboarding_phone_bottom_sheet` detached and adds it to the parent only when `attachToParent` is true. Its bind method then walks a labelled `missingId` block. For each child it assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The `buttons_layout` and `progress_layout` children are passed on to their own nested binding classes. Every one of these references is written as `R$id.something` or `R$layout.something`, and the two matching imports name `com.beltera.userprofile.implementation.R$id` and `R$layout` as if they were top-level classes.

That is the root of the problem. It is unclear why the names have this form. In Java source, `$` is just an ordinary identifier character, so `R$id` means a top-level type literally named `R$id` in that package. The resource class generated for the module is `R`, with `id` and `layout` as nested static classes. The imports therefore point at types that do not exist, and every `R$id.x` use fails to compile with them. The fix is to import `R` and write `R.id.x` and `R.layout.x`. These resolve to the same integer constants, so the runtime behaviour is unchanged.

I am keeping the change mechanical rather than restructuring the binding. I could collapse the import into a single `R` import, or switch to fully qualified names. The simplest consistent edit is to rewrite each import line in place. As a result, two identical `import ...implementation.R;` lines end up next to each other. A duplicate single-type import of the same type is legal Java and only redundant, so it does not block the build. It can be tidied afterwards if anyone cares. I am not touching lookup order, the view types (`DaznFontTextView`, `DaznTextInputEditText`, `TextInputLayout`, `SwitchCompat`, `AppCompatImageView`, `LinearLayout`), or the nested `bind` calls.

The edge cases to keep intact are the ones the structure already encodes. Because `id` is assigned before every lookup, a break leaves it holding the first missing view's id. The code after the block probably turns that into a resource name for the exception message, and it keeps working as long as the constants are the same values. The `attachToParent` path still requires a non-null parent, and I am not changing that here. Nested bindings such as `OnboardingBottomSheetButtonsLayoutBinding.bind` are compiled separately. If they share the same `R$id` pattern, they fail on their own and need the same treatment.

That pattern runs wider than this one class. The edit profile, date-of-birth and gender bottom sheet bindings in the same package use the same `R$id` / `R$layout` imports and references, so I am applying the identical rewrite to them. Other binding classes in the module, including the nested button and progress layout bindings, probably need it too. I still need to search the module for any remaining `R$` references so the build does not just fail on the next file.

A test should pin down behaviour, not the spelling. The module has to compile. Inflating the phone bottom sheet with a complete layout should return a binding whose fields are all non-null, including the nested button and progress bindings. When a required child is removed or renamed, bind should throw, and the message should name the first missing id in lookup order, for example `country_code_layout` when that is the one absent. A case with `attachToParent` true and a real parent should confirm the root ends up attached.